The calendar test only checks that the teaching-plan calendar dialog marks the class's planned days. Nothing covers the garden calendar screen, where tapping a day should show that day's events. As a result, a regression in loading garden events, or in showing them for a tapped day, would go unnoticed. I want the test to also open the garden calendar, tap today's cell and confirm that a one-day event scheduled for today appears in the dialog. The check must pass on whatever date the suite runs.

Today the test method launches an AddressActivity only to host a CalendarDialog built for a fixed September 2025 date, and it checks which days are picked or marked. The garden calendar activity, GartenCalendarActivity, is never driven. The fake server's data has a "garden_calendar" object with an "events" array, and its second entry is the sports day, 秋季运动会. That event is pinned to a date in October 2025, while the grid opens on the current month. An assertion written against a fixed date would therefore only work in one month of the year.

So before launching, I move that event by whole days. I take the day count from 2025-10-20 to LocalDate.now() with ChronoUnit.DAYS, multiply it by 86400 and add the result to both start_time and end_time. Shifting both ends by the same amount keeps the event's length, so it stays a one-day event. Whole days keep its time of day too, though a daylight-saving jump in the local zone could probably still nudge it, which is worth keeping in mind. I edit the server data in place rather than add a second fixture, because the existing event already carries the text I want to find. After launching, I wait until the event's name is visible, which also means the events have loaded.

Tapping the right cell needs a day-to-position lookup that handles leading days from other months. AskLeaveTest.position already does this against GartenCalendarAdapter, so I make that helper public and reuse it instead of copying it. The grid is the first child of R.id.vf_calendar_gv. I call performItemClick on it and assert that the text of the latest dialog's decor view contains 秋季运动会. The existing plan-calendar checks stay after this, and the method is renamed to cover both parts.